The generic test helpers for toasts, view texts and tapping a view by its label sit in CarsTab, which is really the cars-tab fixture. Tests that have nothing to do with the cars tab, such as HomeActivityTest and AccurateGeneralizeActivityTest, have to reach into it just to await a toast or click a button. Move these helpers to the shared stub API so every test uses one place. CarsTab should be left holding only cars-tab specific helpers.

Right now the CarSourceAdapter tests statically import awaitToast, texts, toast and click from CarsTab, alongside cars-tab fixtures like act, car, dialog, row, tab and started. They already call StubApi.tap(view) and StubApi.await for other interactions, so there are two helper homes and two names for tapping. click(view, label) is a second entry point beside StubApi.tap(view). I'll keep awaitToast, texts and toast under those names in StubApi so call sites only change their imports. I'll fold click into a two-argument StubApi.tap(view, label) overload instead of keeping a separate click name, so tapping has one vocabulary. The CarsTab-specific pieces (row, dialog, tab, car, act, started) stay where they are, because they know about the tab's layout and the stub store.

In this file the effect is mechanical. The imports now take awaitToast and texts from StubApi. The unused toast import goes. The three click calls on a problem row's "删除", the dialog's "确定" and the refresh dialog's "确定" become StubApi.tap with the same labels. The sibling adapter tests, the marketing test, the car activity test and HomeActivityTest change the same way, and CarsTab loses the moved methods. The new tap overload has to find the child by label exactly as click did, including inside dialogs. The existing tests pin that down: deletions still make the row disappear and leave car("30006") and car("30007") null, and the toast assertions still match their texts.